The onboarding profile screen no longer builds. It reads the deferred deep-link values (drama flag, channel, story and live view ids) in a way the view model does not offer. The job choices the profile form uses also seem to have no definition. I want the screen to compile again against the current view model interface, with navigation and the impression log behaving as before. The previews should render without the real view model, logger or navigation.

The screen calls getMoveToDrama(), getChannelViewIdToShow(), getStoryViewIdToShow() and getLiveViewId() on the view model. The interface declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-name, so none of these calls resolve. The fix at the call sites is plain property access. Both the LaunchedEffect that sends sendImpProfileLog and moveToNextScreen need it. The branching stays as it is: drama first, then a channel target, with an empty story id passed as "".

Nullability is the second issue. OnboardingViewModel declares the three ids as String?, but the screen calls isNotEmpty() and isEmpty() on them. I could switch every call site to isNullOrEmpty and pass a fallback when navigating. I would rather normalise once in the view model with orEmpty() and expose non-null String. That keeps the screen simple and matches the preview fakes, which return "" and false. A missing deep-link preference then reads the same as an empty one, and that is the case to watch.

The profile form's job choices probably need an enum that maps each option to the string sent through fillListenerInfo's job argument, such as "civil_servant". I keep it private because only this file should use it. Other code also has to line up. The fillListenerInfo parameters become age, gender, job, success and failure, and every implementation must match. The logger's AdjustUtil call now names channelViewId, so that signature still needs a look. Tests should pin down drama precedence, the channel route with and without a story id, and null preferences becoming empty strings.